The manage-favourites binding test builds its own signed-in user and pass by hand: it signs into Firebase anonymously, writes a credential with one favourite door, and loads the user's data. The view-model tests already have a shared helper that sets up a signed-in user with a pass, but that helper cannot mark a door as favourite. The binding test should reuse the shared setup, so the shape of the test pass is defined in one place.

Today `screenShowsTheFavouritesStateAndItsBackButtonAsksBeforeDroppingChanges` does all its own setup. It starts a fresh process, switches Retrofit callbacks to the main thread, and signs into the `FirebaseService`. It then writes `users/$uid/credentials/c1` with site HQ (12) and door 34 marked `isFavorite`, and calls `initializeUserDataAndPathResourceVariables`. The shared `signedInWithAPass` in the view-model tests builds almost the same pass: site HQ with door 34 "Front door", plus a Bluetooth door 35. It has no way to flag a favourite. That gap is the only reason the binding test keeps its own copy.

I want to give the helper an optional `favorite` door id, defaulting to null, and leave the door map as it is. I would post-process that map with `mapValues`, adding `"isFavorite" to true` only to the entry whose key matches. This keeps the other callers unchanged and avoids threading a flag into each door literal. The binding test then calls `signedInWithAPass(favorite = "34")`, and its imports of `FirebaseService` and `DataLayer` go away. The helper is `internal`, so the binding test can import it across packages within the module. I should update the helper's doc comment too.

There are differences to check. The old setup called `retrofitCallbacksOnMainThread`, and I need to confirm the helper does the same or that this test doesn't need it. The extra door 35 is not a favourite, so `hasFavoriteDevices` should still become true because of door 34 alone. The test should still wait for the devices to load and then check the favourites state and the back-button prompt as before.